In the full-screen wallpaper viewer, tapping the right arrow on the last loaded wallpaper asks for the next page. If that request fails, the viewer gets into a bad state. The next tap skips the failed page and asks for the one after it. When a page does finally arrive, the wallpaper shown may not be the first one of that page. The same stranded position is left behind when the source has no more pages or a page comes back empty. A failed page should be asked for again on the next tap, and the last wallpaper should stay current until new ones actually arrive.

Right now the ivRight handler increments mPos before checking it against wallpaperModelArrayList.size. At the last item, mPos becomes equal to the size, pageNo goes up and loadWallpaperList is called. The whole flow depends on that page arriving, being appended by updateWallpaperList, and loadWallpaper then reading index mPos. If the request ends in NetworkState.ERROR, only the progress view is hidden and a toast is shown. Both mPos and pageNo stay raised. The next tap raises mPos past the size and raises pageNo again, so the failed page is never requested. If a later page does load, mPos no longer points at its first item. Empty pages and sources that never fetch another page leave mPos one past the end in the same way.

I want mPos to advance only while mPos + 1 is still inside the list. At the last item the handler only raises pageNo and requests the page. The step onto the new page happens in updateWallpaperList: it sets mPos to the old list size just before addAll, so the first new item is the one loaded. An empty page, or a source that does not fetch, leaves mPos on the last item, which is still a real index. For retries I could restructure things so pageNo is only incremented on success. But loadWallpaperList probably reads pageNo when it builds the request, so the smallest change is to decrement pageNo in both ERROR branches. The next tap then produces the same page number again. The comments in the handler and in updateWallpaperList need to describe this new behaviour.

The viewer test should open at the last item of the first page and make the next-page request fail. It should wait for the toast, then restore the response and tap again. It should then assert that the PageNo values sent are "0", "1", "1" and that m30.png is the image loaded.